The shared fragment base class gives its login helpers names like Ic, Jc and Ec that say nothing about what they do. In the profile main screen and other screens, calls and comments that route a failed session check or a Weak session to the login can't be understood without opening the base class. I want these helpers to have names that say what they do: open the login with the SMS code option, open the login for a pending action, or just record the pending action code. Every caller and comment should use the new names, and behaviour should stay exactly the same.

Right now the base class `c` has `Ic()`, which just calls `openLogin(true)`. It also has `Jc(actionCode)`, which stores `pendingActionCode` and then calls `Ic()`, and `Ec(actionCode)`, which only stores the code. In this profile fragment, `Ic()` is called in three places. The first is `showInterface373` when `isSuccess()` is false. The second is the branch of `openOurServices` taken when the user has a card key but the session is Weak. The third is the Weak-session branch of the register/unregister dispatch. The comments around those spots name `Ic()` as well, so I'm updating them at the same time. Otherwise they would point readers at a method that no longer exists.

I'm doing a straight rename across the project rather than adding descriptive wrappers that forward to the old names. All the callers are our own Java and Kotlin fragments, and two names for one action would only add to the confusion. The method I'm renaming to is the one the base class's own documentation already describes: login for a weak session, offering SMS code entry. I'm renaming `Jc` and `Ec` in the same pass because their docs refer to each other and to `Ic`. The callers to update include the home page, ask-for-money, travel checklist, WhatsApp agreement and card-info controller screens. The risk I need to check is any subclass that overrides `Ic`, `Jc` or `Ec` instead of only calling them. After a rename, such an override would quietly stop overriding and the subclass behaviour would change without a compile error, unless `@Override` or Kotlin's `override` is present. I still need to search the project for that.

Behaviour must not move, and tests should pin that down. A failing Interface373 response in `showInterface373` should still open the login with OTP. A failed check in `openOurServices` should do the same, and the Weak-session case in the register dispatch should too. A successful response should still go to `continueAfterLogin`. For action flows, the code stored by the login-for-action helper should still come back from `getPendingActionCode()`.